The injection factories, including AffordabilityCalculatorFragmentPresenter_Factory, implement a local interface, unnamed.Provider2, instead of Dagger's own factory contract. They should implement dagger.internal.Factory, so that factory classes follow the standard Dagger type and the project has less one-off plumbing to maintain.

AffordabilityCalculatorFragmentPresenter_Factory currently implements Provider2<AffordabilityCalculatorFragmentPresenter> from the unnamed package. It holds five javax.inject.Provider fields, such as contextProvider and turboDatasourceProvider, and resolves them lazily in get(). Many sibling factories, like EvProvider, ConfigModule and ScreenServiceFactory, are moving from Provider2 to dagger.internal.Factory at the same time. This class has to follow, or it becomes the odd one out in the set. I'm changing only the supertype and its import. The fields, constructor and get() body stay as they are.

I'm swapping in Factory rather than keeping Provider2 as a shim. Dagger's Factory extends javax.inject.Provider, so get() probably still satisfies the contract unchanged. I'll keep the generic parameter here, as ConfigModule does. After the switch I still need to check whether Provider2 has any remaining users or can be deleted. A compile of the dagger graph, plus a check that get() still returns a built presenter, should pin this down.